StylusPipeline no longer compiles against the current view models and UI packages. It refers to a UI-components import and to state-flow members on GameViewModel and the domain owner that are not what those classes now provide. The pipeline must build again and keep updating the same state as before.

StylusPipeline imports ChatUiComponents from app.chat3. Under kind 7 it reads GameViewModel.stateStore, and in the domain-reload path it reads e.uiState. In both places it runs a while(true) retry loop that uses compareAndSet, so it needs the writable state flow and not a read-only view. The names it uses do not match the current shape of those classes. The mutable flows are probably exposed as _ui on GameViewModel and as _uiState on the other owner. A plain uiState there is likely a read-only wrapper that cannot be written to with compareAndSet. Nearby code already works this way: other files update uiState by casting to concrete state types.

The smallest fix is to point the two flow lookups at the mutable backing members. I will also pull ChatUiComponents from app.core.ChatUiMetrics through an import alias, so that no call site in the file has to be renamed. The retry logic stays as it is. A test should check two things. A kind-7 JailbreakActivation replaces only the activation field and retries when a concurrent write happens. The reload path re-runs the repository calls after a lost compareAndSet.